The generated binding classes have non-deprecated static inflate and bind overloads that call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overload. As a result, any default DataBindingComponent set by the app is ignored when these convenience entry points are used. The result of that call should be the component that is passed along, so custom binding adapters resolved through the component apply consistently.

In ListingFilterTopLevelFiltersPageBinding, the convenience methods inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each make a bare call to DataBindingUtil.getDefaultComponent() as a statement. They then delegate to the deprecated overload that takes an Object component, always handing it null. That overload forwards the component to ViewDataBinding.inflateInternal (and probably a similar path for bind). So whatever default component was installed never reaches the binding. The lookup happens but its return value is discarded, which looks like a generator slip.

The fix is to pass the getDefaultComponent() result directly as the argument instead of null. This collapses each method to a single return statement. I prefer this to removing the call altogether, because the point of these overloads is to respect the default component. Going through the existing component-taking overload keeps one code path. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays as before. The same pattern appears in the other binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so all of them need the same edit. A test should set a default component, then call each of the three convenience methods and assert that the resulting binding received that component. A second check should confirm that the null-default case still inflates.